The video options sheet falls apart when the system re-creates it. On a configuration change such as rotation, the sheet comes back without the video it was opened for, so it cannot show the title or act on the item. Also, "Append to queue" and "Play next" quietly do nothing if the sheet closes before the background work reads its context, and the play-next confirmation toast can be lost the same way. The sheet should survive re-creation with its video intact, and both queue actions should always run and confirm.

Right now VideoBottomSheetFragment takes its ModelGenericFile as a primary-constructor property. The framework re-creates fragments through a no-argument constructor, so a sheet restored after rotation has no way to get its item back. The fix is the usual one: give the class an empty primary constructor and keep a secondary constructor for existing callers. That secondary constructor puts the item into the arguments Bundle with putSerializable. genericFileItem becomes a lazy read from requireArguments(), so code that already uses genericFileItem does not change. A saved-instance field or a shared view model would also work, but arguments are the standard way for a fragment's inputs to survive re-creation. They also match how PlaylistsDialogVideo is being changed, which stores videoId and the file the same way.

The queue actions have a separate problem. In the append branch, the fragment's context is read inside the IO coroutine after launch. If the sheet has been dismissed and detached by then, context is null and the append is skipped, even though the "Appended to current queue" toast has already appeared. The play-next branch has the same race, and its inserted() callback reads context a second time, so the toast can get null. I'll capture context into a local before launching. That capture happens before the dismiss that follows, so it is non-null in normal use. The callback will use the captured it instead of reading the fragment's context again. The ?.let guard stays in place in case context is already null at capture time.

A test should show the sheet and the playlists dialog on an activity, recreate the activity, and then check two things. The re-created sheet's title view should read the item's name, and the re-created dialog should still hold the same videoId.